The picture info class exposes the same facts under several names. The picture path is read as getPicturePath, getPicPath or getPicUrl. The custom-made flag is read as isUserCustomized, isCustomMade or isCustom. The gradient helper's colour and stop accessors are also named inconsistently. The watermark utilities mix these names, so it is hard to tell whether two checks mean the same thing, and renaming any one of them breaks the callers that use it. Each property should have one accessor name across the watermark code and its neighbours, with no change to what is drawn, decoded or saved.

Several parts of the watermark utilities read the same property under different names. The log lines in drawWaterMark and the AI-label check use getPictureId. The branch that scales a user-made picture uses isUserCustomized. Two other places use isCustomMade together with getPicturePath: the bitmap-decoding path and the watermark file-name builder. The first of these decodes custom pictures at the file's own size, and the second skips custom and AI-EXIF pictures. The gradient mask gets its colours from GradientShadowView.getGradientColors and its stops from GRADIENT_POSITIONS. Callers in other classes reach the same file path through getPicPath or getPicUrl.

This spread of names is the cause of the problem. isUserCustomized and isCustomMade read as if they might be different flags. The path also has three spellings, and one of them (getPicUrl) suggests a remote address rather than a local file. I want one name per property: getImageId for the identifier, isCustom for the custom-made flag, and getFilePath for the local file. isCustom is already what ComboPictureInfoBean reads, so settling on it joins an existing spelling rather than inventing a fourth. On the gradient side, colorsFor and FULL_STOPS become the names used here, with the same arguments (isTopStyle, false, maskColor) passed through.

I could keep the old accessors as deprecated aliases, but then the ambiguity stays and new code keeps picking whichever name it finds first. Renaming the call sites directly keeps the model honest. The cost is touching every caller: BigPictureManager, AdDownloadEvent, ImageLoadEvent and ComboPictureInfoBean all move to the same accessors, along with whatever else still uses the old names.

The risky part is folding isUserCustomized and isCustomMade into one flag. If those two ever returned different values for some picture, the scaling branch, the decode branch or the file-name branch would change behaviour. I still need to check that the old methods were backed by the same field before I treat this as a pure rename. The same check applies to getPicUrl versus getFilePath in the reporting code, because a reported URI that silently changed would skew the analytics. The underscore-dropping rule for watermark file names depends only on the path string, so it should be unaffected as long as getFilePath returns what getPicturePath did.

Tests should pin down four things. A custom picture takes the scaling branch and is decoded from its own file. A non-custom picture without AI EXIF produces the same watermark file name as before, for example img_001 mapping to hw_watermark_img001.jpg under the base directory. An empty path yields an empty name. The gradient shader receives the same colour array and stop offsets for both the top and the bottom style.